On API 28 and above, the async main-thread Handler in ComponentWrapper is built through the helper `m.d_2.b(mainLooper)`, whose name says nothing about what it does. The code should use a clear, standard way to get an asynchronous Handler, with behaviour unchanged, so it is easier to read and maintain.

In ComponentWrapper, when Build.VERSION.SDK_INT is 28 or higher, tempHander is set from m.d_2.b(mainLooper). Its name is unclear, but by context it probably returns an async Handler on the main looper. Below 28, the existing comment says the three-argument Handler constructor is reached by reflection with async set to true, and a plain Handler is the fallback. Only the API 28+ branch uses the opaque helper, so that is what I replace with androidx's HandlerCompat.createAsync(mainLooper), adding the import. HandlerCompat does the same job across API levels, but I keep the version check and the reflective branch for now so the pre-28 behaviour does not move in this step.

After this, I still need to check whether m.d_2 has other callers, and delete it if it has none. I also need to confirm that androidx.core is already a dependency. A test on an API 28+ device should confirm that tempHander is non-null, runs on the main looper, and posts asynchronous messages.